Today the test helper starts the stub server on a random free port and then overwrites the zhiyuan.server setting to point at it, so the configured address is ignored. Whoever runs the app-start tests should be able to choose the server address through that setting and have the stub come up there. Each Robolectric sandbox should also tolerate the server already running.

Right now TestServer.start() constructs StubServer on port 0, keeps the instance in a static field, and calls System.setProperty with the server's baseUrl. That makes the port unpredictable and throws away anything passed in through ServerConfig.SERVER_PROPERTY. I want the reverse. Read the property, falling back to ServerConfig.DEFAULT_SERVER, and start the stub on the port of that URL. The property is then left alone. I'd rather do this than keep port 0 and publish the result, because whatever is configured should win.

There is a catch. Robolectric sandboxes load their own copies of classes, so the static guard does not stop a second sandbox in the same JVM from binding the same port again. I'll treat a BindException as "already up" and catch it before the general IOException branch. Other I/O failures still surface as UncheckedIOException. A boolean is enough state now, and start() returns the URL instead of the server, so AppStart needs to print the string directly. A test should check that the URL it returns equals the configured one and that a second start does not fail.